After a configuration change such as rotating the device, the wine category screen breaks. The fragment gets no transition animation then, and loading one fails, so the wine list never appears. The screen should come back intact and still load its wine list.

In FragmentCategoriaVinos, onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim. The anonymous AnimationListener attached to that animation is what starts loading the wine list once the entry animation ends. When the transaction sets no animation, nextAnim is 0. That happens, for example, when the fragment is restored after a configuration change. Loading resource 0 is not a valid animation. So either the call throws, or the listener never fires, and the list never loads.

I could return null when nextAnim is 0 and start the load straight away. But that would split the loading path in two. Instead I return a TranslateAnimation(0, 0, 0, 0), which does not move anything. The existing listener then still fires onAnimationEnd, and the load keeps a single trigger. The same pattern belongs in the sibling fragments that use it, among them FragmentMisVinos, FragmentLive, FragmentBodegas and FragmentBodega. A test should recreate the fragment with no transaction animation and check that the list still loads.